Several members of IMessagingRepository return raw Observable or Single, so callers get untyped values and have to cast whatever is emitted. observeUnreadChanges is worse: it returns a concrete RxJava 3 internal operator class, which forces every implementation to build its result with that exact operator and exposes an internal package in a domain interface. I want these members to declare what they actually emit, with standard Observable/Single return types, and short docs where the meaning of the value is not obvious. That way callers and implementations compile against a clear contract instead of casts and internals.

Right now a handful of members in IMessagingRepository are declared with raw types: observeMentions, observeRecipients, getMessageAuthor, fetchSyncState, updatePresence, observeReceived and observeMessageUpdates all return a bare Observable or Single. Anything subscribing to them gets Object and casts. observeUnreadChanges is declared as ObservableDistinctUntilChanged, which comes from io.reactivex.rxjava3.internal.operators.observable. Its doc comment says repeated equal unread states are dropped, and the return type is doing the work that the comment should do.

The root problem is that the interface describes how results are built, not what they carry. I type each of these members with the value it emits. That is Chat for observeMentions. It is ChatInteraction for observeUnreadChanges and CompanySmsGroupUpdate for observeRecipients. getMessageAuthor and observeMessageUpdates get CompanySmsGroup. fetchSyncState and observeReceived get String, and updatePresence gets Boolean. For observeUnreadChanges I switch to plain Observable<ChatInteraction> and keep the existing comment, so dropping repeats becomes a documented contract instead of a type. That lets an implementation use distinctUntilChanged() or anything equivalent. Two of the String results are not self-explanatory, so I document them. fetchSyncState yields the messaging (SMS) domain of the account, and observeReceived emits jids of company SMS groups that were removed. I need the imports for Chat, CompanySmsGroup and CompanySmsGroupUpdate, and the ObservableDistinctUntilChanged import goes away.

One alternative is to keep the raw types and add helpers that cast in one place. That only hides the casts. Another is to type only the members callers complain about, but leaving observeUnreadChanges on an internal class keeps implementations tied to RxJava internals. The related interfaces are moving the same way: IChatRepository is to drop concrete operator return types, and IPresenceStatusSelectionInteractor.setPresence is to return Single<Boolean> instead of SingleFlatMap<Boolean, Boolean>. So a plain Single/Observable with a real element type is the consistent choice.

Some of these pairings read oddly, such as CompanySmsGroup as the result of getMessageAuthor and observeMessageUpdates, or Chat for observeMentions. I'm taking them from what the implementations emit, but I still need to check each implementation and caller so that a wrong generic doesn't turn into a ClassCastException somewhere else. Members I don't touch here, like observeTyping, observeNewChats and observeChatUpdates, stay raw for now. Implementations of this interface must change their signatures to match, and callers that cast can drop the casts. Any implementation that returned ObservableDistinctUntilChanged still compiles, because an override may narrow the return type to a subclass of Observable, so its declared type does not have to change.

Tests should pin down the behavior that is now only documented. observeUnreadChanges must not emit the same unread state twice in a row, and it must emit again when the state changes. Tests should also check that the typed streams deliver the declared element types without casting. For updatePresence, a test should confirm the Boolean reaches setPresence in the presence interactor unchanged.